The test device harness can only start on a fixed copy of the shipped music folder. That makes it hard to write library and search tests that need a song with a particular title, artist or album. One example is a title that both starts with and contains the query, which would catch results listed twice. Tests should be able to start the device with one extra song carrying chosen tags, on top of the normal shipped set. Also, song-loading state must not leak from one test run into the next.

Today Device.start() does two things in one method. It makes target/music, copies the shipped folder into it, and hands the folder to start(File). No test can slip a file in between the copy and the start, so the only songs available are the shipped ones with whatever tags they carry. The search queries are being reworked so a title matching both the "starts with" pass and the "contains" pass shows up once. Pinning that down needs a song whose title, artist or album is chosen by the test.

I will split the copy step into a private copyShipped() that returns the folder. start() then becomes start(copyShipped()). A new startWith(name, title, artist, album) copies autumn_leaves.mp3 from the shipped folder as name.mp3, writes the three tags with jaudiotagger, commits the file, and then starts on the folder. I could have added tagged fixture files to the resources instead. That would multiply fixtures for each case, and writing the tags at runtime keeps the test's intent readable where the test is written. Any jaudiotagger failure is wrapped in a RuntimeException, matching how copy errors are handled already. Files.copy without a replace option would fail if name.mp3 already exists, so this probably relies on the copy step leaving a folder without it. That still needs a look.

SongLoader probably holds static state that a real process would not carry between runs, so I will add "manager.SongLoader" to STATIC_STATE beside the other managers. Tests should check that a query matching the start of the new title lists that song once. They should also confirm that the shipped songs still appear alongside the extra one.